Two problems in the security subsystem. Building a session or log item for a request with no authenticated user fails, because the resource-limit group is copied from a null user. Removing a user from a group by bare name silently fails to drop the entry, since group entries are keyed by user@server. Both should just work.

When the item is built, the last argument is copyResourceLimitGroup(user). It is called even when user is null, so the null flows straight into the copy. Rather than add a null check inside that helper, I substitute ANONYMOUS_USER at the call site. An unauthenticated caller then gets the anonymous user's resource limits, which is probably the intended policy anyway. I should check that ANONYMOUS_USER is never null itself and that the helper's other callers don't also pass null.

For group removal, userGroup.removeEntry(qname) uses the name exactly as passed. Entries appear to be stored under qualified names, so a bare name misses. If the name has no '@', I append '@' plus SubsystemManager.getInstance().getServerName(). A name that already has an '@' passes through unchanged, so remote users still work. The add path likely qualifies names the same way, which is worth confirming.

Tests should cover three things. Creating an item with a null user succeeds and carries anonymous limits. Removing by bare name actually drops the entry. Removing by an already-qualified name still works.